Several tests in AlertMessageTest still start with short tag comments such as "// J8" through "// J12". They refer to nothing a reader can look up and add noise to the file. Please drop these stray markers so each test is described only by its own descriptive method name, with no change to what any test does or checks.

Each of the tests infoDialogSendsTrueOnItsButtonAndFalseOnCancel, yesNoDialogSendsTrueForYesAndFalseForNoOrCancel, customDialogShowsItsTextsAndSendsEachChoice, termsDialogSendsTenAndElevenAndClosesOnlyOnAccept and networkCheckFillsTheRowsAndIcons has a one-line comment, J8 to J12, directly above its @Test annotation. The method names already say what each test covers. A reader can't resolve the J-numbers within this file, so they only hint at a scheme that isn't explained here. I'll delete the comment lines and keep the annotations and bodies exactly as they are.

I could replace the tags with prose comments instead. That would only restate the method names, which already read as sentences, so plain removal is cleaner. This edit changes no behaviour: the assertions on unity.all() and the dialog calls such as ShowMessage, ShowMessageYESNO, ShowAlertDialog, ShowInfoAccept and ShowNetChkDialog stay untouched. No new test is needed, and the existing suite should pass unchanged. Sibling test files probably carry similar tags, and whether they get the same treatment still needs a look.